In the editable schedule table, choosing the "Middle" school stage lists high-school courses rather than middle-school ones. Users filling in a middle-school timetable get the wrong subject list to pick from. Selecting the middle stage should offer exactly the middle-school course set. The existing template tests should also check this, so that a later mix-up between the stage lists is caught.

The course lists are built in two places from string arrays. EditableScheduleTableActivity fills middleCourses from R.array.high_school. The other loader's loadData fills middleList from high_school as well. That loader also adds highList to gradeCourseLists before middleList, so it gets the order wrong too. A grade index of primary, middle, high, university, custom probably relies on that list's position, so the middle tab would land on the high list even if the array were right. I'll point both places at R.array.middle_school and swap the order so middle comes second. Custom has to stay last, because the comment there says renaming, reloading and the manage row all treat it as the last element.

In the test class, I want a shared check that both existing schedule-table tests call after their cell assertions. It finds the stage view by its "Middle" text through the decor view's findViewsWithText and clicks the first match. Then it asserts that the rv_course adapter's item count equals the length of the middle_school array. Comparing counts is enough to tell middle from high, assuming the two arrays differ in length. That is probably true, but it is worth confirming. The "Middle" text lookup should also match only the stage tab, which still needs a look at the layout.